In E4LifeCycle, the private toXorChars helpers crash with an ArrayIndexOutOfBoundsException when handed an empty string, which can take down lifecycle startup. An empty token should pass through without an exception. One-character tokens must keep being transformed exactly as they are now.

Each toXorChars copy in E4LifeCycle turns the token into a char array. When the length is below 2, it XORs a[0] with a fixed key: 'k' in one copy, 0x43 in another, 4 in the third. The check is meant to catch the one-character case, but length 0 also meets "less than 2". With an empty token the code then touches a[0] on an empty array and throws. The fix is to make the condition say what it means, a.length == 1. Then an empty array falls through and single characters behave as before. I'd rather do this than add a separate empty-string guard ahead of the existing check, because it keeps the branch a single exact test.

The same defect sits in all three copies, so all three need the same change. I have not checked what the rest of each method does with an empty array, so that still needs a look. Other callers elsewhere may also need to handle empty tokens. A test should confirm that an empty string no longer throws, and that a one-character string still comes back XORed with the right key for each copy.